Running the admin balance commands with a missing player name or amount throws an exception instead of showing usage. Commands that actually complete still end by returning false, so the server prints the usage text even on success. Short input should show usage, and successful runs should not.

Both branches in onCommand read args[0] as the player name and pass args[1] to Integer.parseInt without checking how many arguments arrived. Typing the command with no arguments, or with only a name, therefore throws an index-out-of-bounds exception. The server reports that as an internal error, and the sender never sees the usage line. Separately, the method's final statement is return false. Any branch that runs to completion without its own return falls through to it, and Bukkit then echoes the usage string as if the command had been mistyped.

My fix is to add a guard in each of the two branches, right after the permission check: if args.length is below 2, return false. I prefer this to catching the exception because false is exactly Bukkit's signal to show usage. The guard sits after the permission check, so a sender without permission still gets the permission message first. I also change the trailing return to true, so a completed command stays quiet. Tests should cover zero arguments and one argument for each command, expecting false with no exception, plus a valid two-argument call returning true.